The bottom-sheet dialogs, WristViewDialog among them, run their null checks on inflated bindings and views through `a0.l_2.e` and `a0.l_2.f`. Those names say nothing about what they do, so a reader has to look them up. The dialogs should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and every dialog follows the same convention.

In WristViewDialog, `a0.l_2.e` runs in two places. The first is right after `ViewDataBinding.f` inflates `dialog_wrist_view_alert`, with the message "inflate(LayoutInflater.f…ntext), viewGroup, false)". The second is in the hide-loading path, on `loadingIcon` and `loadingContainer`, before each is set to `View.GONE`. Each call takes a value and a description string and asserts that the value is not null. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` has exactly that shape and that meaning, so each call becomes a one-for-one swap. The arguments and message strings stay exactly as they are. That keeps any failure message the same and leaves the visibility logic and the binding assignment alone. This file already names `a0.l_2` in full at each call and has no import for it, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import. Some of the sibling dialogs import `l_2` and will switch to importing `Intrinsics` instead.

The same sweep covers FindBandDialog, FindPhoneDialog, MusicControlDialog, BindCodeAlertDialog and UnitSystemDialog, plus others. There, `l_2.f` on constructor parameters maps to `checkNotNullParameter`. I still need to check the remaining users of `a0.l_2`, and whether anything else depends on it, before dropping it. The Kotlin stdlib also has to be on the classpath. Behaviour should not change, so a test only needs to show that the dialog still inflates and that hiding the loading state leaves both views GONE.